Downloading tasks from the task manager dialog is unreliable. When the server refuses the task list, for example because the session has ended, nothing happens and the user gets no message. When several tasks download while the main thread is busy, a file can be saved under another task's name. Closing the dialog mid-download does not stop the download, and the saved files are never closed. Downloads should save each task under its own name, tell the user when they fail, and stop when the dialog goes away.

Right now the download chain fetches the task list and, for a response with code 200002, probably queues the task names in the field `downloadTaskNames`. It then turns the task array into a stream and downloads each body. A `doOnNext` on the io thread writes each body to a file named `downloadTaskNames.get(0)`. Only after an `observeOn(AndroidSchedulers.mainThread())` does a second `doOnNext` call `addAdapterItem` with index 0 and then remove it. The comment there says every body has to pass both steps before the next one starts, but nothing enforces that. `observeOn` buffers, so the io thread can save the second body while the main thread has not yet removed the first name. The second file then overwrites the first under the first task's name. Because the queue is a field, names left behind by a download that fails partway also shift the names of the next download.

The fix is to move the name along with its body. I'll replace the io-thread `doOnNext` with a `map` from `ResponseBody` to `String`. It takes the head of the queue with `remove(0)` at the point where the body is consumed, uses that name for the file and the directory check, and returns it. The main-thread step then just calls `addAdapterItem(name)`, and the observer works on `String`. `concatMap` delivers the bodies in list order, so taking the head in the same step as the body keeps each pair together. I'll also make the list a local final inside the download method, so each run starts with an empty queue. I considered keeping the two-step pairing and synchronising the steps, but that would just rebuild a pairing the stream can already carry.

The failure path needs work too. For any code other than 200002, `observable` stays null and the `concatMap` function returns it. RxJava rejects that with an error, and `onError` is empty, so the user sees nothing. The same thing probably happens when the list comes back empty, because `observable` is only set when the array has entries. I'll start from `Observable.empty()` so that an empty list just completes. For any other code I'll throw an `IOException` carrying `response.getMsg()`. In `onError` I'll show `R.string.task_download_failed` through `mToastUtils`.

`mDisposable` is saved in `onSubscribe` but never used, so dismissing the dialog leaves the chain running and still calling into the adapter. I'll add `onDestroy` to dispose it when it is non-null, and then call super. A disposed chain does not call `onError`, so there is no toast after the fragment is gone. The `FileOutputStream` is never closed, so I'll close it after the write. The empty catch around the write stays as it is. A name that fails `isInsideDir` still uses up its slot in the queue and is still returned, which keeps later names in order.

One edge case: if a download fails, the rest of the local queue is simply dropped with it. The next download builds a new list, so nothing carries over. I still need to check that the hidden part of the list-handling code adds names to this local list and not to the old field.

The tests should pin down three things. First, after the session ends, pressing download shows the failed toast. Second, with two tasks downloading while the main thread is held back, each saved file matches its stub byte for byte under its own name. Third, dismissing the dialog during a download stops it.